The product-detail navigation code uses a one-letter parameter name `p` for the product being opened. This makes the code harder to read. The parameter should have a descriptive name across the activity, the contract interface, and the presenter callers. Behaviour must not change.

Several places in the product-detail screen name the `Product` argument `p`. These are `openFromGroup` and the `navigateToProductDetail` override in the activity, the matching declaration in `ProductDetailContract`, and the presenter's `onSameBranchProductClicked` and `onSimilarProductClicked`. Nearby functions already use descriptive names, so `p` stands out and is easy to confuse with other short names. I'll rename it to `product` everywhere it appears in these paths. The behaviour stays exactly the same. The intent extras keys remain "product" and "groupInfo", and request code 0 is unchanged.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So I rename the interface declaration and its override together. That keeps them consistent and avoids the compiler warning about mismatched override parameter names. Any caller that passed `p =` by name would break, so those call sites still need a check. The presenter passes the argument positionally with only `from` named, so it is fine. No new tests are needed. Existing navigation tests should keep passing, and the project should compile cleanly.